The end-view meta adapter no longer lines up with the comment result it reads, which now gives its count through a call rather than a property. Its preview-comment and concern flags also cannot be set or checked from tests in the same module. Both need fixing so the adapter builds and its empty-comment logic can be tested.

Right now `EndViewMetaAdapter` decides `isShowEmptyComment` by reading `result.count` as a property. The rule is: true when the count is zero, or when preview is on and there is no best comment content. It is false when `commentResult` is null. The `CommentResult` type is probably changing elsewhere to expose the count as a function, so I'll switch this to `count()` and leave the condition exactly as it is. The view model is getting the same kind of alignment: `run` becomes `invoke`, and some fields are renamed in `copy`.

`showPreviewComment` and `isConcern` are private, so a test can only reach them through binding calls. I'll make them `internal` rather than public or adding setters. That keeps them module-scoped and matches the `showPreviewCommentFlow` change in the view model.

A test should cover these cases:
- count zero with preview off gives true.
- count 5 with preview on and no best content gives true.
- count 5 with preview off gives false.
- a null result gives false.

It should also check that `isShowUserCommentBlocked` follows the preview flag together with `userBlocked`.